The dialog helpers `showAlert` and `showRequestGpsPermissionDialog` take the activity as an explicit argument, even though callers are always activities. Calls read awkwardly and the GPS dialog's parameter names (`subTitle`, `actionCallback`) differ from the other helpers. Callers should invoke these as activity extensions with consistent `message`/`callback` naming.

Right now `checkIfUserSelectNeverAskAgain` is already an extension on `BaseActivity<*>`, yet it passes `this` as the first argument to `showAlert`. In `checkLocationPermission`, once `fragment.activity` is safely cast to `BaseActivity<*>`, it calls the free function `showRequestGpsPermissionDialog(activity = activity, title, subTitle, actionCallback)`. I'm turning both helpers into receiver-based extensions on the activity. That removes the redundant context argument and makes it obvious which activity hosts the dialog. I'm also renaming `subTitle` to `message` and `actionCallback` to `callback` so the GPS dialog reads like the other dialog helpers.

The helper definitions live in another file. Every other call site of these two helpers probably needs updating too, and I still need to look for those. Behaviour should stay the same: the `as? BaseActivity<*>` guard still skips the dialog for non-BaseActivity hosts, and the rejection path still re-requests permissions. A test should check that declining the GPS dialog still triggers `fragment.requestPermissions`.